The rating dialog's view binding has the generic name DialogBinding, which says nothing about which dialog it belongs to and invites confusion or clashes as more dialogs are added. The binding should carry a name that identifies it as the rating dialog's, and RRRDialog should use it.

RRRDialog holds a lateinit binding of type DialogBinding and creates it in onCreate through DialogBinding.inflate with a LayoutInflater built from the context, then passes binding.root to setContentView. The binding class itself exposes closeButton, option1 through option5, confirmText, adContainer and a rating variable, so it is plainly the rating dialog's binding. Its name is the only generic thing about it. The binding class is being renamed to DialogRatingBinding, and I need to follow that rename here in three places: the import, the field type and the inflate call. Nothing about behaviour changes. The generated inflate still points at R.layout.revenue_listener, and the fields keep their names.

I am keeping the import alias and the listener wiring as they are. Other users of the old class name probably exist and still need a look. A build that compiles, with the dialog still inflating and reacting to clicks on the rating options, is the real check.